The app's text-entry dialogs, including the home screen's "Set connect url" dialog, offer only an OK button. Users have no clear way to back out without committing their input, so each should also offer Cancel. Separately, logging out from the home screen should clear the stored username.

In IndexPage, the "Set connect url" dialog is built with only a positive OK button, registered with a null listener and wired up after show(). There is no explicit way to dismiss it without saving. A negative button on R.string.cancel with a null listener is enough, because AlertDialog dismisses on its own when a button has no listener. OK already has its own handler that validates and saves, so it is untouched. The same pattern probably applies to the other add dialogs in the app (PurchaseAdd, AccountAdd, AddColorSize, SellAdd), and they should get the same button.

The logout path in this file clears "userid" and "name" in the user_info preferences. The key the rest of the app probably uses is "username", so the name is never actually cleared. I'll write "username" instead, matching UserSpace's logout. A test should confirm that Cancel is visible on the home dialog. It should also check that pressing Cancel after typing a new address leaves the saved "server" value unchanged and closes the dialog.